The pay screen misbehaves in several everyday situations, and the tests should pin the fixes down. If a link takes the pay page to another site and that page reads like a success, the game is told the order was paid. If the screen is recreated after a display setting changes, a second page is stacked on the first and the game gets a result while the page is still open. Opening the page-jump dialog on an empty records screen crashes. When a confirm prompt is dismissed with the back key, the page should hear "cancel" and not be left waiting.

The fragment that hosts the pay web page sets its order status to paid as soon as the `readEvdavanPayState` bridge call receives the success text. It does not check which page is calling. Once a link moves the web view to another host, that host can report the same state and the game gets code 2 on leaving. I plan to record the current page address in `onPageStarted` and answer the bridge only when the scheme, host and port match the pay address. I compare origins rather than full URLs because the pay site probably moves between its own paths during checkout. The Alipay and token-invalid bridge calls get the same check so that they all behave alike.

On recreation, `onDestroy` reports the result unconditionally for a charge. The activity's `addFragment` also always builds a fresh instance on top of the one the system has restored. So I skip the callback when `isChangingConfigurations()` is true. When the stack is empty and a fragment already sits in the content container, `addFragment` takes that fragment as the first entry. I prefer this to suppressing the system's restoration: the restored fragment keeps its web view state, and the activity's own fragment stack stays the single source of truth. The `ToastManager` singleton should also stop holding the first Activity, so it takes the application context. In `PayJsonHelper`, a success answer that lacks an order id is turned into a failure instead of a success without an order.

The records-screen crash comes from the page dialog's confirm handler. It reads `mPayRecordList.getCurrentPage()` before it validates anything, and with no records held that list is probably null. I guard that read. With a page count of zero, any typed number fails the `page >= 1 && page <= mPageCount` bound, so the user should just get the "请输入正确的页数！" toast. I also show a waiting toast when a request is already in flight, rather than touching the list.

For the test class, I extend the existing pay flow with two checks. In the first, a JS confirm ("确认支付？") is opened through the shadow chrome client, the alert is cancelled the way the back key would, and the `JsResult` reports cancelled. How the chrome client handles cancellation still needs a look in case it leaves the result unanswered. In the second, a follow-up order is opened, the web view client is driven to another host, and the bridge is called with "notice success". The events must read "2,0", not "2,2".

Two new tests cover the rest. One opens the records screen without records and asserts "0/0" and the toast after typing 1 and confirming. The other calls `recreate()` on an open pay activity and asserts that `content_layout` holds exactly one child and that no event has fired. Leaving afterwards must still produce "0", which proves the result was deferred, not lost.